The quit dialog's drawing and touch code is hard to read because of its names. The two text paints are called `pp` and `wspp`, which say nothing about what each one draws. The touch point is `xx`/`yy`, the cast activity is `rpo`, and "cancel" is misspelled as "cancle" in the field and flag names. The same paint names, plus `startx` for the dialog's slide position, appear in the settings and level-result screens. We want descriptive, correctly spelled names across these screens, with no change in what is drawn or in how taps behave.

QuitePage draws the prompt and three button labels with two field paints. `pp` is set to STROKE style with a width of 3 and draws the outline. `wspp` draws the fill at the same point, so it covers the inner half of that stroke. For the labels the colours swap: `pp` becomes white and `wspp` becomes strokeColor. The names give none of this away, and the long comment about text size carrying over between calls has to refer to "pp and wspp" to explain itself. In `exitTouch`, the press point is stored in `xx` and `yy`. The hit boxes are `ok`, `rateit` and `cancle`, and the pressed flag is `isCancleBtnPressed`. Both the OK branch and the rate branch cast the context into a local called `rpo` just to call `exit()`.

The cause is naming alone; the logic itself is fine to follow once the roles are clear. I am renaming by role. `pp` becomes `strokePaint` and `wspp` becomes `fillPaint`. I chose those over names based on colour because the colours swap halfway through `quiteTextDraw`, while the style of each paint stays the same: one stroke, one fill. `xx`/`yy` become `touchX`/`touchY`, and `rpo` becomes `activity`. The misspelled `cancle` field and `isCancleBtnPressed` become `cancel` and `isCancelBtnPressed`. I am leaving the string resource `R.string.cancle` alone. Renaming it would reach into the string resources and any translations. That is a separate and larger change, and the code only needs the Java identifiers fixed.

I am keeping this a pure rename. Every expression, constant, condition and call order stays as it is. That includes the 18-character check on the prompt, the displayH/32 and displayH/22 sizes, the 0.57/0.73/0.9 label positions, and the hit boxes rebuilt on each ACTION_DOWN. The order of the ACTION_UP branches and the banner call at the end also stay. The comments that mention the old paint names need rewording so they name `strokePaint` and `fillPaint`; otherwise they would point at identifiers that no longer exist. I am not taking the chance to restructure the duplicated `getString` calls or to change the text-size carryover. Mixing a behaviour change into a rename would make both harder to review.

The same paint pair appears in SettingPage, so I am renaming it there too, for consistency. In that file, `buttonWidth` actually holds `LoadImage.retry.getHeight()`, so it becomes `buttonHeight`, and its comment no longer needs to apologise for the name. LevelCleared has the same paint pair and a static `startx` that is really the dialog's bottom edge, since the dialog is drawn at that value minus its height. LevelFailed has the same static. Both become `dialogBottom`. Because those are public statics, other classes probably read or reset them, for example to reset the slide when a level restarts. Every reference needs a project-wide search so nothing is left pointing at `startx`.

For the QuitePage fields, the fields are package-private, so other classes in the package could in theory touch `isCancleBtnPressed`, `cancle` or `pp`. That still needs a look before I treat the rename as local. Local variables like `rpo` and the touch coordinates carry no such risk. I also need to avoid shadowing: the new local `activity` must not collide with any field of that name in the class.

As a check, the project must compile with no references left to the old identifiers. A test should pin down that behaviour is unchanged. A tap that goes down and up inside the cancel box should clear `isCancelBtnPressed` and set `isexitpage` to false and `ishomepage` to true. The banner should still receive every release. A press inside the OK box should set `isOkBtnPressed`. In LevelCleared and LevelFailed, `dialogBottom` should still step by `xspeed` and snap exactly to displayH/2 plus half the dialog height.